The "more apps" grid only refreshes when the number of installed apps changes. If one app is uninstalled and another installed, the count stays the same and the grid keeps showing the old app. The grid should reflect the apps that are actually installed, in their current order.

`loadDate` fetches the installed apps with `getInstalledApps` and swaps them in only when `packageInfos.size()` differs from `mPackageInfos.size()`. Replacing one app with another, or getting the same apps in a different order, leaves the size equal, so the grid stays stale. Reusing `mAdapter` is a second problem. The adapter keeps the rows it has already built, so calling `setData` on it probably would not redraw those cells even when a change is detected.

I keep the size check and add a position-by-position comparison of `packageName`. The loop only runs when the sizes match, so `mPackageInfos.get(i)` stays in bounds. It stops at the first difference. A set comparison would miss reordering, and positions are what the grid shows. When something changed, I build a fresh `MoreAppItemAdapter`, give it the data and attach it. The game screen needs the same treatment, and there I compare `getGameID`. A test should swap one app for another at an equal count and check that the grid updates. It should also check that an unchanged list does not rebuild the adapter.